The test peer can only send text messages, so our tests cannot cover a chat partner sending an image, video or audio file the server already holds. We also cannot easily read what a received message carries, or find the newest event of a given kind that the peer got. Media receiving is still untested.

The Peer test helper has a text-sending method that emits a "Message" over the socket with id, to, from, type, payload, timestamp, Name and fromImage, plus an ack method. It keeps a received list, but tests have to dig through it by hand and decode the Base64 payload themselves. I am adding a media send that mirrors the text one. The type is passed in: 1 for image, 2 for video, 5 for audio. The payload is the file's URL, UTF-8 encoded and Base64 with NO_WRAP, with dataSize carrying the size and isAgent set to "1". That follows what the app probably expects from the server, and I want to confirm it against the app's message parsing.

I also need a static payload decoder and a last(event) lookup that walks received from the end. Tests should check that a received image or video first shows the placeholder thumbnail, that a downloaded image shows its own content, and that audio gets neither. The Host helpers for dialog buttons and tolerant waiting support this.